The view model's location work can't be launched as one coroutine today. Callers have to string the steps together themselves. The grant flow needs a location fix followed by a refresh, and the location prompt needs to ask for location again. Both callers need one launchable coroutine that picks the right work by kind.

The file already has suspend extensions on WeatherViewModel: loadCurrentLocation, refreshAfterLocation and ensureLocationPermission, the last of which calls TextUtils2.requestLocation with the context and weatherPrefs. There are two launch sites, and they pass an integer kind. Kind 0 comes after location access is granted (ComposeLambda kind 4) and should take a fix, then refresh. Kind 1 comes from the location prompt (TaskDispatcher kind 2) and should request location again. I'll add a small class that holds the view model and the kind and is itself a suspend (CoroutineScope) -> Unit, so callers can launch it directly. That keeps the step order in one place instead of repeating it at each call site.

The constructor accepts a nullable Continuation to match how callers build it, but the body doesn't use it. Any kind other than 0 falls through to the permission request. That suits the two known kinds, but a stray value would silently ask for location instead of failing. refreshAfterLocation probably shows the prompt through the view model's new locationPromptVisible state, which needs a look. Tests should pin down that kind 0 calls loadCurrentLocation before refreshAfterLocation, and that kind 1 only calls ensureLocationPermission.